The controller method that the indexing code polls is named `isBusy`, and its setter `setBusy`. It does not mean "busy". It returns true when a stop has been requested, and MainUI backs it with a `stopRequested` field. Code like `if (controller.isBusy()) return;` in the file comparator reads as "quit while working", which is the opposite of what happens. That makes the comparison and indexing logic easy to misread and easy to break. The name should say what the check means, across the view interfaces, the callbacks, the comparator, the indexer and the tests. Behaviour must not change.

In FileComparator, every bail-out and every notification guard asks `controller.isBusy()`. The directory collection returns early when it is true. In the compare loop, `completed || controller.isBusy()` decides whether to stop matching. The notifyFileRemoved, notifyFileModified and notifyFileAdded calls are suppressed when it is true. At the end, `i` is set to -1 when it is true. In MainUI the method simply returns `stopRequested`, and `setBusy` assigns that field. The semantics are therefore "a stop was requested", and the inverted reading of "busy" is the whole problem. Nothing here is a logic bug. It is a naming bug that invites one.

I rename `isBusy` to `isStopRequested` on IndexView and on MainWindowCallbacks. MainWindowCallbacks already has `setStopRequested(boolean)`, so the getter now pairs with it naturally. On IndexView, the setter `setBusy` becomes `setStopFlag` rather than `setStopRequested`. MainUI implements both interfaces and probably already has a `setStopRequested` from MainWindowCallbacks that may do more than assign the field. I want to avoid two interface methods of the same signature with possibly different intent colliding in one class, and a distinct setter name avoids that. The boolean parameters named `busy` in `onHitFound`, `onIndexingFile`, `onFolderIndexed`, `onSearchFinished` and `onFileRemoved` get renamed to `stopping` as well, because they carry the same meaning.

The job is mechanical but wide, and everything has to move in one go or it won't compile. The callers are FileComparator, MainUI's own `isBusy()` checks in onIndexingStarted and the update-finished handler, LuceneIndexer's `stopRequested || callback.isBusy()` checks, IndexUpdateThread passing `controller.isBusy()` into `onIndexUpdateDone`, IndexUpdateMonitor passing `callback.isBusy()` to `onMonitorPassDone`, and IndexingTrayTest. The implementors are MainUI, and IndexingListener, whose method still returns false and whose setter stays a no-op. In FileComparator I keep the `== false` / `== true` comparisons as they are and only swap the method name, so the diff stays a pure rename with no chance of flipping a condition. I should grep for any remaining `isBusy`/`setBusy` callers, including reflection-based proxies like the recorder in IndexingTrayTest, whose doc comment says "never busy" and should be reworded.

For tests, IndexingTrayTest asserts `MainUI.instance.isBusy()` after selecting the pause menu item. That assertion becomes `isStopRequested()` and should still be true, which pins down that the pause action sets the stop flag. The existing comparator and indexing tests should pass unchanged, since no condition changes. That is the real check that the rename altered nothing.